The quote type in CVS.quotes is being renamed to QuoteModel, and the SyntheticQuoteListener callbacks are to take it in place of QuoteData. OptionQuoteListener still imports QuoteData and declares its overrides with that parameter type. Until it uses QuoteModel, the option-quote widget in order entry will not compile against the new listener contract.

OptionQuoteListener implements SyntheticQuoteListener. Its onUnderlyingUpdated forwards the quote and the list of changed fields to this.quote.onQuoteUpdated. Its onFieldInserted, onFieldReplaced and onFieldDeleted are empty and ignored. All four are typed on QuoteData, and the interface is moving to QuoteModel, so the @Override annotations will fail. I could keep a QuoteData alias or bridge methods, but the other implementers (TrailingStopPriceListener, TradeEventListener, AlertTickListener, BookProxy) and callers such as MimeVo are switching outright. Doing the same here keeps one name in use and avoids a shim that lingers.

The change is purely mechanical: swap the import and the four parameter types. Parameter order, names and the method bodies stay as they are. One thing to check is that the target of this.quote.onQuoteUpdated now accepts a QuoteModel. That is probably part of the same rename, but it still needs a look. The compiler is the main test here. A quick check that an underlying update still reaches onQuoteUpdated with the same fields list would confirm that forwarding is unchanged.